The compiler rejects or mistranslates some overrides that javac accepts. Examples: a generic method that implements a supertype's generic method with its type variables renamed, including in bounds such as <S extends Comparable<S>> for <T extends Comparable<T>>; a method whose parameter is the erasure of its class's type variable, such as put(Number) in NumberBox<T extends Number> extends Box<T>; and a method overriding a class-file method whose bound is its class's type variable. These should override, with the bridges javac emits, so calls through the supertype dispatch correctly. Real non-overrides must still be handled as javac does: a differing return type is an error, a second method with the same erasure is a name clash, and a differing bound is simply a separate method.

Right now, when JavaResolver checks a member from a supertype against the class's methods, it first looks for an exact signature. If there is none, it falls back to getErasedSignature of the member. For visit(Y, R) seen through Visitor<String>, that erasure does not line up with Show's visit(B, String). What I want is the member's parameter types after the class's type arguments are substituted, each one erased, which gives visit(Object, String). So I need a member-level erased signature built from the member's parameter types, not the raw method erasure.

isOverride only accepts equal signatures, or an erased match when m2 is a parameterized method. A renamed generic method never gives an equal signature, since the type variable names are part of it. JLS 8.4.2 says these are the same signature after renaming, so isOverride should also accept the case where m1 is a subsignature of m2. checkConflictingReturns has the same gap. It reifies the member with the current method's type parameters only when the match is exact. Otherwise it compares return types by erasure, which would wrongly reject <S ...> S max(S, S) against <T ...> T max(T, T). The renamed-subsignature case should take the reify path too. With that, Larger's S return matches, and the Wrong.java variant that returns Integer is still reported as "This method cannot override <T> max(T, T)".

Bridge generation is a separate path. In IRTranslator, getOverrides asks the superclass and interfaces for getMethods(name, pts) with m's exact parameter types. That finds nothing for a renamed or erased override, so no bridge is emitted and the call through Visitor<String> or Box<Integer> would miss the subclass method. I would rather collect candidates by name and arity and then keep those with matching parameter types or for which m is a subsignature. That reuses the JavaResolver logic instead of writing a second matcher. So the subsignature check needs to be reachable from IRTranslator, and it is the one authority for both type checking and code generation.

The L<E> case with <K extends E> shows a hole in TypeUtils.erasure. A type variable erases to its first bound after resolveSuperTypes. But when that bound is itself a type variable, the result is still not erased. JLS 4.6 wants the erasure of the first bound, so the type-variable branch should recurse through erasure. Otherwise K's erasure stays E and the class-file signature and the source override disagree.

There are edge cases to keep. A.m with <T extends Number> and B.m with <U> have different bounds. B.m must not override, and since their erasures differ (Number vs Object) it is not a clash either, so a.m(1) should still print "A". The 8.4.2 check does not compare bounds on renamed type parameters, and I should confirm that it rejects this pair. NumberBox with both put(Number) and put(Object) must still produce a name clash, because put(Object) has the same erasure as the overridden put(T) but does not override it. Widening the candidates to name plus arity must not let put(Object) be treated as an override beside the real one.

The test should compile and run one program covering all of these, with the exact output "n=422Ab3 number 5 number 2". That confirms dispatch went through the right methods and bridges. It should check the two errors in Wrong.java at their positions with a total of "2 errors". Finally, it should compile L on its own and then Sub against the class file, so the override of a binary method with a type-variable bound is exercised and prints "Sub 3".